In the course list, after a card is tapped, other rows stop showing their correct subject expand state until "View More" is tapped again. Collapsed rows also show "View Less" with an up arrow. Each row should always show its own expand state, with the right label and arrow.

In the bind, the expand-state block only runs when batch.isExpanded is non-null and the adapter-wide isRefresh is false. A card tap sets isRefresh, so every row bound afterwards skips the block. Those rows keep whatever text, arrow and subject-list visibility the recycled view last held, until a "View More" tap clears the flag. The flag belongs to the whole adapter, but the state it gates belongs to each row, so rows leak state into each other. I'll drop the isRefresh check from the condition so the block depends only on the row's own isExpanded. I'll leave the field in place and trim its comment, since the card-tap and "View More" handlers probably still set and clear it and need a look.

The false branch also has a bug. It hides rvSubject but sets "View Less" and arrow_blue_up, which is the collapsed state dressed as expanded. It should read "View More" with arrow_blue_down. A null isExpanded still keeps the layout's default look. A test should tap a card, scroll so that rows rebind, and check that each row's label, arrow and subject visibility match its own isExpanded.